In the review wakeup list, tapping delete on a row can remove the wrong entry. Each row's delete button remembers the position it had when it was bound. If the list changes before the tap, or before the server answers the delete request, that stale position points at a different row. The delete request and the local removal should always act on the row the user actually tapped, however the list has shifted in the meantime.

Right now the click listener set up in onBindBinding captures the final position argument and passes it to OnDeleteClick. OnDeleteClick then uses items.get(position) to pick the id to send to deleteWakeupThings, and in onSuccess, when the status is "1", it calls items.remove(position). That gives two windows for error. The bind-time position may no longer match the item by the time the user taps. And even if it still matches at tap time, the list can change while the request is in flight, so removing by index afterwards can drop a neighbouring row. The existing comment in onSuccess already flags this.

Rebinding on every change would not cover the in-flight window, so I'll key on identity instead. In the listener I make item final and look up its current index with items.indexOf(item). If it is no longer in the list (index below zero), I skip the delete. In OnDeleteClick I capture the ReviewWakeupItemVM up front, use it for the id, and remove it with items.remove(target) on success. That call resolves to remove(Object) because target is typed as the view model, not an int. I'll leave the unguarded getStatus() dereference alone.

A test should insert or remove rows before the tap and before the response arrives, then assert that exactly the tapped item disappears.